The interactive live class screen is only an empty placeholder. Choosing a live class of type 2 opens a screen that shows nothing and loads no class. It should open the selected class's page, signed in as the current user, and offer a close button that leaves the screen. Without this, interactive live classes cannot be attended.

Right now LiveInteractiveActivity is only a bare subclass of app.listeners.PurchaseActivity. It exists so that its callers compile, and it has no layout, no view and no members. I want onCreate to set the activity_live_interactive layout, find the web_view WebView, and turn on JavaScript, since the class page probably needs scripts to run. The close view gets the existing CloseClickListener, passed this activity and 5, the same way other screens probably wire theirs. I still need to check what the 5 selects.

The token and URL work belongs in LiveInteractiveViewModel. Its generateUrl takes the activity as a callback, so the activity implements g3.PdfLinkClickListener and overrides onUrlGenerated to load the URL it is given. I should confirm that this is the interface generateUrl expects, and that the layout really defines web_view and close. A test should check that the URL given to onUrlGenerated is the one the WebView loads. It should also check that close leaves the screen, and should cover what happens if no class was selected (SELECTED_LIVE_VIDEO_MODEL unset), which the view model probably has to handle.